ConstraintRowBinding cannot be used as an ordinary Android view binding today. It implements an interface with an unclear name, i2.a_2, and its root accessor is the unclear a(). Callers have no way to build it from the constraint_row layout, and its field names (container, content, title, subtitle) do not match the view ids in that layout. It should behave like the other bindings in app.binding: it should implement androidx ViewBinding, expose getRoot(), offer the usual inflate and bind entry points, and name each field after the view id it holds. That makes it usable from standard view-binding code and hard to wire to the wrong view.

Right now ConstraintRowBinding is only a holder. It has a ConstraintLayout rootView and four public final fields: a LinearLayout container, a ConstraintLayout content, and two MaterialTextViews, title and subtitle. It implements i2.a_2, whose single method a() returns rootView. Nothing in the class knows which layout it belongs to or which ids the fields come from. Any caller has to find the views itself and pass them to the constructor in the right order.

The constructor's own comment names the risk. rootView and content are both ConstraintLayout, and title and subtitle are both MaterialTextView, so swapping either pair still compiles. With generic names like title and subtitle, nothing ties a field to a view id. The fix is to make the class own the lookup: inflate R.layout.constraint_row, find each child by its id, and pass the results to the constructor in a fixed order. The fields then take the id names: drawerLayout, messageCenterLayout, verifyTextView and searchText. This is the same conversion happening to LottieCardBinding, ViewImageTextBinding and EditRowBinding. All of them move from a_2 to ViewBinding, rename a() to getRoot(), and gain inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I am following that shape instead of keeping a_2 next to ViewBinding, because a second root accessor would only keep the unclear name alive.

bind follows the same labeled-block pattern as the sibling classes. Each id is assigned to a local before its ViewBindings.findChildViewById lookup. If any lookup returns null, the code breaks out of the block and throws a NullPointerException: "Missing required view with ID: " followed by the resource name. So the error names exactly the view that was missing. The root view is cast to ConstraintLayout, which assumes constraint_row has a ConstraintLayout root. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked to attach, and then binds. The one-argument form passes a null parent and false.

a() was declared final. getRoot() no longer is, but the class is final, so nothing changes in practice.

Other code needs a look. Every caller that reads container, content, title or subtitle, or calls a(), has to move to the new names and to getRoot(). Anything that builds the binding by hand should probably switch to bind or inflate. The ids drawerLayout, messageCenterLayout, verifyTextView and searchText must exist in the constraint_row layout with matching view types. I need to check that, or bind will fail at runtime. Once nothing implements a_2 any more, it may be worth checking whether the interface is still used.

A test should inflate constraint_row through inflate and assert two things: getRoot() returns the ConstraintLayout root, and each field's view id equals its namesake. That pins down the same-type pairs that could otherwise be swapped without a compile error. A second test should bind a root that is missing one of the ids and check that the NullPointerException message carries that id's resource name. A third should confirm that inflating with attachToParent true leaves the root as a child of the given parent.